The auction-order test taps the cancel and delete buttons on a list row by a fixed view id (tvLeft1). This breaks whenever the row's button layout shifts. The test should pick the button by its visible label, "取消订单" and then "删除订单", so it keeps checking what a user actually taps.

Right now the test finds the first row with row(list, 0) and then calls findViewById(R.id.tvLeft1) on it. It assumes that slot holds 取消订单 before the cancel and 删除订单 after it. The only thing tying the id to the meaning is a comment. If the adapter moves the buttons or reuses tvLeft1 for another action, the test taps the wrong button and fails somewhere far from the cause. It could even pass for the wrong reason. The test already asserts on visible strings with Session.shows, so tapping by label fits better. I'll call Session.tap with the row and the label text. That overload still needs a look to confirm it exists and searches the row's child views for a matching label.

Edge cases: the label must be unique inside the row. It also has to be visible when the tap happens. For the delete step, Session.shows already waits for "删除订单", so the ordering holds. The test should still pin down that payStatus becomes 8 after the cancel and that the row count drops to 1 after the delete.